Place and user search responses treat the backend's rank_token as the next-page cursor. Depending on field order, this can overwrite the real paging cursor. The rank token should belong to the search session and be reused across pages and tabs, including the new hashtag search, not be taken from whichever response came last.

Right now PlaceSearchResponse keeps a private rankToken read from "rank_token", exposes it through getRankToken(), and copies it into nextCursor. UserSearchResponse does the same, even though it already sets nextCursor from "next_max_id". If rank_token arrives after next_max_id, the cursor becomes the rank token, and the next page request carries the wrong value. The hashtag side I'm adding already keeps rankToken and altRankToken in its adapter and passes the token into the request. I'd rather have place and user search follow that model than add a third copy of parse-and-overwrite logic.

So I'm dropping the rank_token field, its getter and its parse branch from both responses. has_more still sets hasMoreResults. For places, I still need to check whether anything other than the rank token sets nextCursor, probably in SearchResponse.parseField. Every caller of getRankToken() must switch to the session-held token. A test should parse JSON with both rank_token and next_max_id in either order and confirm that nextCursor equals next_max_id.